The item detail screen's loading GIF request carries an explicit signature option, which duplicates what Glide already does when a raw resource is loaded by its id. Drop the redundant configuration and the imports that only it used. The GIF should still refresh after an app update or a night-mode change.

In ItemDetailActivity, the GIF view gets its content from Glide.with(this).asGif().load(R.raw.quegif). The request then applies RequestOptions.signatureOf(AndroidResourceSignature.obtain(this)) so the cached GIF is keyed to the app version and night mode. My understanding is that Glide's load(Integer) already attaches that same resource signature. If so, the explicit apply is redundant noise, and it pulls in two imports used nowhere else in this file. I should still confirm this against the Glide version the project uses before relying on it.

My plan is to call gifRequest.into(gifView) directly and remove the RequestOptions and AndroidResourceSignature imports. I also want to rewrite the comment so it says the caching behaviour comes from load(Integer). That way nobody re-adds the explicit signature later. The risk is that a future change switches to loading by Uri or by some other model, which would probably lose the signature. A test or manual check should cover two cases: after a version bump the GIF does not come from a stale cache entry, and toggling night mode reloads the resource with the right qualifiers.